The view-binding classes for the report screens, such as the insurance report, Amazon Pay report, AEPS payout report and credit-card bill-payment commission report, look up their child views through `R.ViewIds.<name>`. The app's resource class exposes view IDs as `R.id.<name>`. Because of this the bindings do not resolve against the real resource IDs, and the screens that depend on them cannot bind. Every lookup should use the standard `R.id` references, so the bindings compile and find their views. The lookup order, types and failure behaviour should stay as they are.

In the insurance report binding, `bind` runs a labelled `missingId` block. It first stores a view's ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the result cast to the declared type, and breaks out if the result is null. It does this in turn for `btn_submit`, `fab1`, `lay_operator`, `layout`, `layout_fillter`, `lin_id`, `llMore`, `rvInsurancereport`, `simpleSpinner`, `simpleSpinner2`, `toolbar`, `txt_date` and `txt_date2`. Every one of these reads from `R.ViewIds`. Android's generated resource class puts view IDs in the nested `id` class, so these references probably do not resolve. The binding then either fails to build or depends on a container whose values may not match the inflated layout.

The fix is to point each reference at `R.id` with the same field name. I am keeping the generated shape as it is: the labelled block, the `id` variable that carries the last attempted ID out to the error path, and the order of checks. A comment in the credit-card bill-payment commission report binding notes that reordering changes which view gets reported when several are missing. I am choosing not to switch to direct `findViewById` calls or to a helper that loops over a table of IDs. Either would change how the file is written, and it would drift away from the sibling bindings, which all follow the same pattern. The minimal change is a rename of the qualifier in every lookup.

The same substitution is needed in every other binding that uses `R.ViewIds`: the Amazon Pay report (which also looks up `icBack` and `toolbar_layout`), the AEPS payout report, the credit-card bill-payment commission report, and probably more. I still need to search the project for any remaining `ViewIds` references and fix them all. One leftover would keep the build broken. I also need to confirm that every field name, including the misspelled `layout_fillter`, exists as an ID in the matching layout XML. `R.id` only holds IDs that some layout declares.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type. A second case should remove one view, for example `txt_date2`, and check that the `NullPointerException` thrown after the block names that resource. That confirms `id` still holds the last ID that was attempted, and that the code after the labelled block runs only when a lookup fails.